The group member tests make the test code pull recorded join and leave events out of the server's store and hand them to the chat client itself. The IM server's group notifications should instead reach the phone on their own, the way a real push would. That way the tests check real delivery, including changes another member makes from her own phone.

Right now `lastRow()` first calls `deliverGroupEvents()`. That helper reads the `im_group_events` table, turns each row into a CMD message and pushes it through `deliverMessages`. `lastRow()` then reads the last message text of conversation "60000001" right away, and the test checks it with `assertEquals`. The helper is going away from `GroupTestCase`, so there is no step that pushes the events anymore. The IM server is meant to tell members about joins and leaves itself, which means the notification shows up some time later.

A single read after the member check would race that arrival. Before the first notification lands, `getConversation("60000001")` may even return null. So I want a helper that polls with `waitUntil` until the conversation exists and its last text message equals the expected line. I'll drop the one-shot read and the `assertEquals`. The invite and removal steps in the test then wait for "你邀请…加入了群聊" and "你已将…移除出群聊".

The cast to `EMTextMessageBody` assumes the last message is text. If a non-text message could ever end up last, that needs a look. A mismatch now shows up as a timeout in `waitUntil` rather than a side-by-side diff, which I accept.

The test should pin down that each notification text really arrives without the test stepping in. The new `call`/`otherMember` helpers in `GroupTestCase`, shared with `FaceToFaceTest`, let other tests drive changes as another member.